The recharge add-on header still calls the old text-formatting helper, even though the rest of the app now formats numbers through the shared formatter. The header's service ID should be formatted like every other phone number. That keeps the display consistent and lets the old helper be retired.

In RechargeAddOnBinding, the header service ID is computed only when dirty bit 0x420 is set. That bit covers a balance change or a full rebind. The code calls TextFormatUtils.formatServiceId on the balance's service ID, or on null if there is no balance. Other bindings, such as ContactInfoBinding2, are moving from TextFormatUtils to TextFormatter.formatPhoneNumber. This file would be left pointing at the old utility class. I'm switching the import and the call so the service ID goes through TextFormatter.formatPhoneNumber. A service ID here is the phone number, so the phone formatter fits. Keeping a separate formatServiceId would let the two displays drift apart.

The null case still matters. A null balance still passes null into the formatter, so I need to check that TextFormatter.formatPhoneNumber handles null the way formatServiceId did, probably by returning null or an empty string. The 0x420 gating stays as it is. A test should cover three things: a known service ID renders in the formatted phone form in the header, a null balance does not crash, and the text only updates when the balance bit or a full rebind is pending.